Several screen tests drive the search screen by hand with the same eight-step sequence. That sequence is tap the search box, open SSActivity, wait for the hot list, type a key, wait for suggestions, pick one and hand the result back. The copies drift, and a change to the search flow means editing every one. The rental test should use one shared flow like the other screen tests.

In the rental district test, picking an estate from another district copies the whole search flow inline. It dispatches an ACTION_UP touch on et_etzu2 and takes the next started intent. It starts SSActivity and waits for 8 hot rows, types 德化新苑 and waits for 1 suggestion. It clicks position 0 and passes the result back with receiveResult. The new-house map test and the second-hand test repeat the same steps with different box ids, counts and keys. The second-hand test wraps them in its own private helper with the key fixed to 经三.

I'm moving the sequence into AppTestBase as one search helper. It takes the activity, box id, hot count, key, suggestion count and position. It returns the search intent so a caller can still check extras such as "sta". The rental call becomes a single line, and this file no longer needs the Activity and MotionEvent imports. The test should behave as before: it still waits for ids "105 106" afterwards, which confirms that the picked estate drives the filter.